The form components call the Crashlytics logging helper with a bare `4` as the priority when a user picks a dropdown option, a date or fills in a blank. The number doesn't say which log level it means. The calls should read as the intended Android log level at a glance, with logging behaviour unchanged.

In `onItemSelected`, the dropdown writes the save timestamp to the "DalmefenPrefs" preferences. It then calls `Utilities.crashlyticsLog` with the literal `4`, the tag "Dropdpwn" and a message. `Datee` and `FillTheBlank` do the same thing with a bare `4`. On Android, 4 is the value of `Log.INFO`, so the intent is clearly an info-level entry. It only reads that way if you already know the mapping.

I'll import `android.util.Log` in each of these three components and pass `Log.INFO` instead. The value is the same, so nothing reaching Crashlytics changes. I'm keeping the tags, including the misspelled "Dropdpwn", and the messages exactly as they are, since changing them could break log filtering. Other callers of `crashlyticsLog` may also pass raw numbers, and those still need a look. There is no behaviour to test here; the check is that the code compiles and the priority stays 4.